The fragment view-binding classes, such as the game-over screen's binding, depend on a pair of project-local helper classes whose names and methods (b_2, c_2, a, b, c) say nothing about what they do. Reading or debugging a binding means guessing which call looks up a view, which one casts it, and which one handles clicks. The bindings should instead use the binding library's own, well-named runtime helpers, the same way across every binding class. Views, click handlers, error descriptions and unbinding should behave exactly as they do now.

Today the binding constructor calls `c_2.c(source, id, description)` to fetch each required view and `c_2.b(view, id, description, Class)` to cast it. Fields that are not clickable nest the two, as in `c_2.b(c_2.c(...), ...)`. Each click target gets an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onContinue()`, `onVideoAd()`, `onMainMenu()` or `onTryAgain()`. Other bindings also use `c_2.a(new View[]{...})` to build view arrays. The class already implements `butterknife.Unbinder`, so it lives on top of ButterKnife, yet it routes every lookup through helpers with unclear names.

The call shapes line up one-to-one with ButterKnife's public runtime helpers. The lookup maps to `Utils.findRequiredView`, the cast to `Utils.castView`, a lookup followed by a cast to `Utils.findRequiredViewAsType`, and the array builder to `Utils.arrayFilteringNull`. The click listener with a single abstract callback maps to `DebouncingOnClickListener.doClick`. I'm basing that on the argument lists and how the results are used. Before I switch, I still need to confirm that `c_2` and `b_2` really behave like the library versions. That means throwing when a required view is missing, checking the cast against the class given, and debouncing clicks.

I could just rename the local helpers, but that would keep a parallel copy of behaviour the library already provides and already tests. Since the class depends on `butterknife.Unbinder` anyway, depending on `butterknife.internal` for the rest is consistent. For the plain fields, `findRequiredViewAsType` replaces the nested two-call form. It takes the same id and description, so the failure text a developer sees should stay the same. For views that are both a field and a click target, I keep the separate `findRequiredView` then `castView`. The raw `view` is still needed for `setOnClickListener` and for `continueButtonView`, `videoAdButtonView`, `mainMenuButtonView` and `tryAgainButtonView`, which unbind uses to detach listeners after the typed fields are nulled.

The subtle edge case is click timing. If `b_2` did not debounce, or used a different rule, then moving to `DebouncingOnClickListener` changes how a fast double tap on "try again" or "video ad" is handled. I need to check that before calling this a pure swap. The description strings stay exactly as they are, including the combined "field ... and method ..." form used on the first lookup of each button. The element order in array bindings (continue, main menu, promo in the mode-complete screen, slots 1 to 4 in the match screen) must be preserved, because the fragments index into those arrays.

The same substitution is needed in every binding class that imports `app.ui.click.b_2` and `c_2`: mode complete, match mode, flashcards and any others. I also have to make sure the ButterKnife runtime on the classpath exposes these internal classes. Once all callers are moved, it is worth checking whether anything else still uses `app.ui.click`. If nothing does, those helpers can go.

A test should inflate the game-over layout, bind it, and assert that each field is non-null and of its declared type: Button, ProgressBar, TextView. Removing a required id from the layout should make binding fail, with an error that mentions the field's description. Clicking each button should invoke the matching target method exactly once. Two rapid clicks should match the previous debounce behaviour. After `unbind()`, the fields should be null, and clicking the retained views should no longer reach the fragment.